The service holds its shared CallBlockManager in a static field called prefsManager and hands it out through getPrefsManager(). That name is misleading. The object does not manage preferences. It runs the mapping tasks for the blocklist and contacts and cancels them on shutdown. Anyone reading a call site such as the blocklist refresh in the fragments has to look up what "prefs" means. The field and its accessor should be named for the type they hold, everywhere they are used. Behaviour should stay exactly the same, including the lazy creation and the reset that tests rely on.

Right now CallBlockageServicePro keeps a public static volatile CallBlockManager named prefsManager. getPrefsManager() creates it lazily through CallBlockManager.newInstance() when it is null. onCreate-time setup calls startMappingTask on it, and the ContactsObserver calls startMappingTaskOfType with TASK_CONTACTS. stopMonitoring cancels all its tasks, but only if it was ever created. The neighbouring fields are callManager (a BlockerConfig) and blockManager (a CallBlocker), so naming here is already loose. For now I am only fixing the one that is most wrong. Renaming the other two would touch a lot more callers and deserves its own change.

I am renaming the field to callBlockManager and the accessor to getCallBlockManager. The lazy null-check stays as it is, and so does the null guard in stopMonitoring, and the Javadoc for stopMonitoring gets updated to use the new name. I am not adding a deprecated getPrefsManager alias. The accessor is only used inside the app, and keeping the old name would just keep the confusion around. That means every caller has to move in the same change: CallBlockManager.getInstance(), which delegates to the service, and the blocklist refresh paths in MessageLogsActivity, CallLogsActivity, UnknownNumberActivity, ContactLogsActivity and BlackListFragment. AppTestCase assigns the field directly to null during reset, so it has to use the new name too, or the tests will not compile.

This is a pure rename, so no behaviour should change. The compiler is the main check. A test worth having would pin down three things: that getCallBlockManager() returns the same instance on repeated calls; that CallBlockManager.getInstance() returns that same object; and that after AppTestCase sets callBlockManager to null, the next call builds a fresh instance. Reflection, or string references in other files, probably need a quick search in case anything looks up the old name.